RxBus event codes such as 100000001 and 100000002 are written as bare numbers in the about screen, personal center, sign-in flow and web view. Their meaning is unclear, and a typo would silently break navigation or exit handling. These codes should be named and shared from one place.

In AboutActivity, two click handlers (the clear/logout paths) build a map with "event" set to the literal 100000001, post it through RxBus.sendRx, and finish. Elsewhere, 100000002 is used for switching home tabs, and 10102/10103 are used for NewsDetailActivity refresh and navigation. Every sender and receiver repeats the raw integer. Nothing ties them together, so the home listener and these screens only agree by coincidence. I'll reference named constants owned by the receivers: HomeActivity.RX_EXIT for 100000001 and HomeActivity.RX_HOME_TAB for 100000002. I'm putting them on HomeActivity rather than in a separate shared constants class because HomeActivity is probably where these events are handled. That keeps each code next to its handler.

AboutActivity needs the HomeActivity import. The constants must keep their exact current values, or listeners still written with the literal will stop matching. I still need to look for any remaining handlers that compare against the old literals. A check should pin down that RX_EXIT equals 100000001 and RX_HOME_TAB equals 100000002, and that the clear action still triggers the exit flow on the home screen.